Several SDK-level checks in this activity and across the app compare Build.VERSION.SDK_INT against bare numbers such as 21. Readers have to know which Android release each number means. These checks should name the release, so the intent is clear and consistent everywhere, with no change in behaviour.

In this activity, setTransparentStatusBar and setWhiteStatusBar both gate their window and decor-view setup on Build.VERSION.SDK_INT >= 21. That number is Lollipop, but nothing in the code says so. The same habit shows up elsewhere with 24 and 26, and LoadingDialog goes further by passing raw flag integers to addFlags. I'll swap 21 for Build.VERSION_CODES.LOLLIPOP here. Because LOLLIPOP is 21, the comparison keeps the same operator and bound. Devices below 21 still skip the block, and everything inside it stays as it is. Build is already imported in this file, so it needs no new import.

I'm keeping the inline comparison rather than pulling it into a shared helper. A helper would touch more call sites and add a new name for a one-line check. The same replacement is needed in the other activities, NetWorkStateReceiver, ApkDownloader, FloatVideoWindowService and LoadingDialog, and any remaining numeric checks still need a look. No test is needed, since the behaviour doesn't change. A build and a quick look at the status bar on a device at API 21 or above is enough.